The complaint-registration screen in the bill-pay flow passes DEFAULT_CODE as the duration when it shows toasts for validation messages, server failures and network errors. That constant's meaning is unclear, and it is not a standard Android toast duration. These messages should show for the normal short toast duration, so the calls say plainly how long they last and match Android's own values.

In BillPayRegisterComplaintFragment, the callback shows a toast in four places: the validation message from jsonObjModel, the generic "something went wrong" string when the response or its data is null, the server's response message when the response is not successful, and the RetrofitException message in onError2. Each call passes DEFAULT_CODE as the second argument to Utils.showToast. That argument is the toast length, but DEFAULT_CODE reads like a status or request code. Its value, and how Utils.showToast maps it to a duration, still needs a look. Passing Toast.LENGTH_SHORT states the intent directly and gives a value the platform defines.

I am not adding a local constant or changing the Utils.showToast signature. Using the framework constant is the smallest clear fix, and it matches how the related fragments are moving away from custom values such as ZERO. That means importing android.widget.Toast here. The early returns on a null activity stay as they are, as does the null-response path that falls back to the generic error. Only the duration argument changes. If DEFAULT_CODE has no other uses in this class, its import or reference may be removable, but that needs checking. A test should confirm that each of the four toast paths shows its message with the short duration, and that a successful response with data still opens the complaint-registered bottom sheet with no toast.